Several screens and services pass intent extras, broadcast actions and preference keys as literal strings that are repeated across files. For example, the hearts screen opens the flipstream with a hand-typed "bandIndex" key. A typo on either side silently breaks the handoff. These keys should be defined once and shared.

Right now the hearts screen builds an intent for FlipstreamActivity. It puts the heart's band index under the literal "bandIndex", and a comment explains that this is the key the flipstream reads. The calendar fragment repeats the same literal when unlocking a band. If either sender drifts from what the receiver reads, the flipstream probably falls back to a default band with no error, and only a comment ties the two together. The fix is to reference a single constant owned by FlipstreamContentModel, which is the class that consumes the value. I'll use that constant here and drop the now-redundant comment. I prefer a constant owned by the receiving side over a shared keys class, because it matches how the other keys are moving: CalendarActivity owns EXTRA_ISSUE_NUMBER and PlaybackService owns its broadcast and extra names.

The constant's value has to stay exactly "bandIndex" so behaviour is unchanged. I still need to check where FlipstreamActivity or the model reads this extra and switch that read over too. A test should start the flipstream from a heart and confirm it opens the band with that index.